When a team affiliation request comes back with any code other than 200, the user gets no feedback at all. The screen just stays silent. The server's message for the rejected or failed request should be shown to the user so they know what happened.

In TeamManagerViewModel, the subscribe success branch after applyAffiliate only does something when it.code is 200. In that case it toasts it.msg and posts true to RefuseModel. For every other code the response is dropped, so the server's explanation never reaches the user. Transport and parse errors still go to the error callback, handleNetworkResponse, and I'm leaving that path alone.

The minimal fix is an else branch that calls showToast(it.msg). I'm deliberately not posting false to RefuseModel. Observers probably only react to true today, and a new failure value could trigger behaviour they don't expect. That would need its own look first. The comment above the check has to change so it says non-200 codes now toast their message. An edge case to consider is a null or empty msg. How showToast handles that still needs checking. A test should pin down that a non-200 response produces a toast with the server message and leaves RefuseModel unchanged, and that a 200 response still toasts and posts true.